The mask action callback has drifted from the types around it. The density choices (small, normal, large) are built from a density type that the settings view model does not use; the settings UI state carries its density as AppearanceDensity. Resetting the cached masks when a top-level mask is opened uses a different empty-list singleton from the rest of the code. Inverting a nested mask hands the whole path, turned into a set, to the combined-mask refresh instead of the path of its parent. The callback should build against the current types and refresh the right combined mask.

Today the callback dispatches on a case number. For a path of size 1 it clears the fragment's cachedMasks with EmptyIndexList.INSTANCE and opens the mask editor at path.get(0). When inverting a mask whose path has more than one element, it refreshes the thumbnail and then calls MaskedFilterHelper.refreshCombinedMaskIds with CollectionUtils.toSet(path). Cases 14, 15 and 16 build a DensitySetting (SMALL, NORMAL, LARGE), pass it to SettingsViewModel.setDensity, and launch a PresetLoader variant. The settings UI state's copy takes an AppearanceDensity, so setDensity probably expects that type too. EmptyIndexList and DensitySetting look like stale names that no longer match the code around them.

The density fix is a type swap. I use AppearanceDensity.SMALL, NORMAL and LARGE and leave the PresetLoader variants (18, 19, 20) alone. For the cached masks I use EmptyList.INSTANCE, which is the empty list the other code uses. The refreshCombinedMaskIds call is a real change in behaviour, not only a rename. A nested mask is combined into the mask one level up, so the ids to refresh belong to the parent path, which is the path with its last index dropped. A set would throw away order and duplicate indices, so it cannot name a position in the tree. CollectionUtils.dropLast(path) gives the parent path. The size > 1 guard still ensures that parent path is never empty. I still need to confirm that refreshCombinedMaskIds takes a List parameter.

Other call sites of setDensity and the old density type may need the same swap; I still need to look at them. A test should invert a mask at a depth-two path and check that refreshCombinedMaskIds receives the one-element parent path. It should also check that each density case passes the matching AppearanceDensity to the view model, and that opening a top-level mask leaves cachedMasks empty.